Several comments in BattleMenu use field and method names that the code does not use. They mention linkIndex, world.anchors, side(), a spriteId, hitTimer, anchorY and skillMode. The code beside them reads linkId, world.markers, getFacing(), guardTimer and buffType. Anyone reading the battle logic has to work out which real field each comment means, and a search for the names in the comments finds nothing. Please bring these comments in line with the code so they describe what is actually there. Program behaviour must stay exactly the same.

Every edit here is to a comment. No statement changes. The comments explain the battle update, collision and HUD code, but they use identifiers that don't match the expressions next to them. In the unit movement branch, the comment says a linkIndex other than -1 must index world.anchors. The call below it reads this.world.sprites[unit].linkId and indexes this.world.markers. In the lunge code, the comment credits side() for the offset sign, but the expression calls getFacing() and uses (getFacing() << 1) - 1. In the guard check, the comment says box 52 only sets hitTimer, but the branch assigns world.sprites[i].guardTimer = 3. In the buff icon drawing, the comment talks about skillMode being 18 to 21, but the index is computed from world.sprites[world.playerIndex].buffType - 18.

These comments were probably written against earlier names and never updated when the fields were renamed. The fix is to rewrite each comment with the identifier the code uses now. I'll keep the sentence structure and the worked examples as they are. The lunge example with stepA of 12 and the buffType 18 mapping to frame 2 are still correct once the names are fixed, so they should stay. I'll also say "facing 0" and "facing 1" instead of "side 0" and "side 1", so the wording follows the method name.

Two of the renames depend on conditions I can't fully read in the lines at hand. The collision comment says states 7, 8 and 9 need j's spriteId to be below 90. I plan to call it j's type, and I need to check that the rest of that condition really compares a type field against 90. The other one is the comment about sprites 395 and 392, which says i's posY must be within 10 of their anchorY. I plan to call that spawnY, and I should confirm the faction check that follows actually reads spawnY, not some other field. If either check doesn't hold, the comment should name whatever field is really compared, not the one I assumed.

I won't rename the fields back to the comment wording, and I won't add aliases. The code is the source of truth, and renaming fields would touch every user of them for no gain. I also won't delete the comments. They carry useful facts: the && binds tighter than || in the state condition, box 52 is tested before box 51 and a hit returns so one call never damages through both, and buffType must lie in 18 to 21 for the table lookup. The variable skillModeImageId keeps its name. It is a real identifier in the code, and renaming it would turn a comment fix into a code change.

There are no runtime edge cases because nothing executes differently. The one risk is a wrong claim in a comment, so each new name has to appear in the nearby expression it describes. Other comments in the file may have the same kind of drift. A search for the old names (anchors, linkIndex, hitTimer, anchorY, skillMode and side() as a method) across the rest of the file would be worth doing. Whether to fix more in the same pass is a judgement call.

No test can pin this down, because the compiled behaviour is unchanged. The check is that the build still succeeds and any existing battle tests pass unmodified. Beyond that, a reviewer should read each corrected comment against its line to confirm that the referenced fields exist with exactly those names.